The enterprise management screen tests (add member by QR, add from phone contacts, no-permission notice) run under Robolectric's default application instead of the app's own application class. Anything the screens expect the real application to provide is then missing or set up differently from production, so the tests may break or cover the wrong behaviour. The tests should run with the app's real application.

EnterpriseScreensTest runs with RobolectricTestRunner. It has an Application field, which it probably fills from RuntimeEnvironment. Without an explicit configuration, that Application is whatever Robolectric resolves by default. The screens and helpers it drives, such as ContactsDBHelper, ContactsAdapter and Common_Utils, may depend on state that App sets up in its own lifecycle. I still need to check exactly what they read. If App is not the running application, they would see uninitialized state. I also want to reference R, so the test can check strings or resources by id rather than by hard-coded text.

The narrowest fix is a class-level @Config(application = App.class). That pins only this test class to the real application. Changing a project-wide Robolectric config would affect other test classes. If the ShadowToast assertions compare against literal strings, they should switch to reading R strings through the app. A test should confirm that the Application it gets back is an App instance, and that the no-permission notice shows the expected resource text.